The query classes and the database handle disagree on how they call each other. The database method these classes use is being renamed, and the callback type they take is changing to Kotlin's function type. LastInsertRowIdQuery has to match so that it compiles and keeps returning the last inserted row id.

LastInsertRowIdQuery takes a SqlActions in its constructor and passes it to ReplyHolder. Its execute method takes a Function1 imported from a package called functions. It then calls DatabaseHandle.runWithBindings with its queryId, its sql, the runQuery callback, zero arguments and a null binder. DatabaseHandle is renaming runWithBindings to executeQuery with the same parameter list. It is also moving to kotlin.jvm.functions.Function1, and sibling classes such as ArgumentQuery make the same switch. The old call and the old Function1 import will therefore stop resolving.

I will point the import at kotlin.jvm.functions.Function1 and rename the call to executeQuery. The zero-argument count and the null binder stay, since this query binds nothing. The constructor's attach parameter becomes Function1 and SqlActions is dropped. Keeping SqlActions would mean an adapter layer the other query classes don't use. ReplyHolder's constructor probably needs to accept Function1 now, and that still needs a check. A test should confirm that execute still returns the last inserted row id through executeQuery.